The word-alignment code in TextDiff is harder to read than it needs to be. It casts words from the original-text list to String even though that list probably already holds strings. It uses an unclear variable name in the two-spoken-words merge check. It also introduces several one-use temporary variables that add nothing. I want this part tidied so the scoring, merging and backtracking logic is easy to follow and review. Behaviour must stay exactly the same: the same costs, the same operations chosen and the same diff steps produced for any input.

The dynamic-programming loop fills dp and op for each spoken word i and original word j. A diagonal step costs 0 when isSimilar holds and 1 otherwise, and a skip in either direction costs 1. A merge (op 3) is allowed when two spoken words joined together are within one character of an original word and reach 0.8 similarity. In that case dp[i][j] takes dp[i-2][j-1]. Backtracking then builds DiffStep entries. A diagonal is marked WRONG unless isSimilar holds, and a skipped original word becomes a SKIPPED step at j - 1 + hintIndex.

None of that is wrong. The problem is noise. Every read from safeOriginal carries a (String) cast. If safeOriginal is declared as a list of String, which I still need to confirm at its declaration, those casts are redundant and can go with no change in meaning. The spokenWords reads keep their casts. That list's element type probably does not guarantee String, and changing it is beyond this cleanup. The merge block names its joined string combinedSpoken0, and the trailing zero is unclear. I will rename it combinedSpoken, which matches firstSpoken and secondSpoken. The temporaries mergedScore, skippedKind and similarityScore are each assigned once and used once, so I will inline them. In isSimilar the threshold stays 0.74 for a of length 4 or less and 0.66 otherwise, with the same >= comparison.

I am deliberately leaving the getClass() calls on originalWord, firstSpoken and secondSpoken alone. They fail fast on a null element, and removing them would change behaviour for nulls, which this task rules out. I am also not touching the order of the cost comparisons or the strict < in the merge guard, because either change could pick a different op on ties.

Nothing outside this file should need to change, since no signatures move. For tests, I want to pin down that results are identical before and after. Notebook against "note book" should still produce a single merged step. Card versus cart and house versus horse should still count as similar under their respective thresholds. A run with a skipped original word and a nonzero hintIndex should still report the SKIPPED step at the same position. A mismatched pair should still come out as WRONG.